On the order summary, when every pre-payment check passes (phone, harvest rules, limits, expired codes, minimum spend), tapping the button never reaches payment. The flow stops at minimum-amount handling. A customer with a valid basket should land on the payment screen.

Right now the chain built around the order summary button hides loading on each event through ErrorHandlerAction, resets the view state on completion, and then calls checkoutModel::navigateToNextStep on success. navigateToNextStep is really the minimum-amount path. It fetches the time-slot minimum info into redirectionLiveData and is also used for an unmet minimum and a forced redirection. So a basket that passes every check, including the minimum spend (the last check in the chain), gets routed as if it had failed. Errors keep going through RxLambdaAdapter and ErrorHandlerRef, and I'm not changing that.

The fix is to send successful completion to the order summary navigator, through getOrderSummaryNavigator$dralera_my().openPromoScreen. The name is unclear, so I'll confirm that it opens PaymentActivity with request code 1001. navigateToNextStep stays reserved for the minimum path and should now also show the minimum-amount dialog. ErrorHandlerAction runs as doOnEvent, which passes null on completion, so it has to accept a nullable Throwable. Tests should cover two cases. First, a valid summary opens PaymentActivity and its drop-in fragment. Second, a basket that shrinks below the minimum while the summary is open gets the dialog instead of payment.